Two test classes, UpdateRoutesTest and PeopleTest, each carry their own private copy of the same polling helper that waits up to 15 seconds for a condition. Fold them into one shared test utility so the timeout and polling behaviour live in a single place.

Both UpdateRoutesTest and PeopleTest define a private waitFor that loops on a boolean condition. It checks against a 15_000 ms deadline and throws "timed out" once the deadline passes. Between tries it sleeps 50 ms. The two bodies differ only in the variable name (until versus deadline). Keeping them separate lets one drift, for example a changed timeout in one class only. The test helpers file already holds top-level functions such as the internal gatePost and the public freePort in the com.brinoza.burrow package, so a top-level internal waitFor belongs there.

I'll move one copy there unchanged, with a short doc comment. I'll delete both private versions and import com.brinoza.burrow.waitFor in each test. The suspend-based loop in UpdateRoutesTest that uses delay(100) is a different helper and stays as it is. Behaviour should be identical: same timeout, same interval, same message. The existing tests passing unchanged is enough to confirm that. Other test classes may have similar copies, which still needs a look.